The notification's tap action in NotifyService builds its PendingIntent with a bare magic number, 42537, as the request code, so nobody can tell what it means or how it relates to the notification itself. The code should read clearly without changing how tapping the notification opens the app.

Today the notification builder in NotifyService sets the title, text, small icon and group. It then creates the content PendingIntent through PendingIntent.getActivity, using the literal 42537 as the request code, an Intent for InfinityNativeActivity and flags of 0. The same cleanup elsewhere swaps a bare 0 for MODE_PRIVATE and 5894 for the named View.SYSTEM_UI_FLAG_* values. This spot should follow suit, so I'll pass a named class constant, NOTIFICATION, as the request code instead of the number.

I still need to check whether NOTIFICATION already exists and what it holds. If its value is not 42537, the request code changes. With flags of 0, Android probably then treats the new PendingIntent as separate from any created before the update, which seems harmless here. Everything else in the method stays as it is, including the counter and modulus checks. A test should confirm that tapping the posted notification still opens InfinityNativeActivity, and that the PendingIntent's request code equals the constant.